The figures section lists a grand cross (grand carré) only when, taking its four points in index order, the first and third and the second and fourth are the oppositions. Grand crosses whose oppositions pair up differently go unreported. Every grand cross should be listed with its correct squares and oppositions.

The nested loops over a < b < c < d call isGrandCarre(a, b, c, d), which tests the points as a cycle: squares between neighbours, with the opposition of a in third place. The loops always give the points in index order, so the test passes only when a opposes c and b opposes d. If a opposes b or d, the check fails and the loop moves on, so a real grand cross is never listed. The fix is to try all three cyclic arrangements that keep a first, with the opposition of a third in each: (a, b, c, d), (a, b, d, c) and (a, c, b, d). I keep whichever matches in q. From then on the six labels (r12, r23, r34, r41, o13, o24) must use q. Otherwise the squares and oppositions are labelled from the wrong pairs.

Several checks do not depend on order and can stay on the sorted a..d: the duplicate check against firstFig, the new firstFig itself, and the modality lookups. The test should build a cross where points 0 and 1 are opposed and 2 and 3 are opposed. It should assert the exact list item for the Sun–Moon opposition, so that a wrong cycle order would fail.